LabelWidget, a TextView subclass that caps and fits its line count, does avoidable work on every fit pass. It resets its text even when the line count it settles on is the one already in force, which forces a full relayout each time. Separately, when the width spec is not EXACTLY, the widget stays laid out at the width from its unconstrained measuring pass and can wrap or ellipsize wrongly. The label should relayout only when its line count really changes, and it should always end at the correct width.

Right now the line-fitting block computes `fitLines` and calls `setLines` with either `maxLineCount` or `fitLines`. Then it calls `setText(getText())` with no condition, even when neither branch ran. Re-setting the text rebuilds the layout and probably requests another layout pass, so this can feed back into measurement and churn. I'll work out a target line count first and leave it at -1 when neither branch applies. Only when a target exists and it differs from the current `getMaxLines()` or `getMinLines()` will I call `setLines` and re-set the text. I check both bounds because `setLines` pins min and max together, so both have to match before skipping is correct. The line count the method reports afterwards is not affected.

In `onMeasure`, the pass that treats both dimensions as UNSPECIFIED (mode 0) leaves the text laid out at the wrong width. Today `remeasurePending` is set only when the width mode is EXACTLY (1073741824). With AT_MOST or UNSPECIFIED, no final pass with the original specs happens, yet the layout is still distorted. So I'll always set `remeasurePending` after that pass. A test should check two things. First, a fit pass whose target equals the current min and max does not re-set the text. Second, measuring with an AT_MOST width leaves the line count and layout width matching the original spec.